The NORMALIZE redo toggle should only prompt "Do you want to redo 5) NORMALIZE?" when a normalization actually exists, and confirming should discard that result. Right now it tests a separate normalize-result field instead of the state that holds the normalization results.

Today NormalizeRedoListener tests MainWindow.normalizeResult against null and sets it to null on YES_OPTION. On MainWindow that field is declared as a plain boolean, which cannot be compared with null. So the check is wrong in kind, and it also tracks something other than the real normalization state. The results live in MainWindow.normalizationResults, an Object[] that is currently initialised to an empty array. I'm removing normalizeResult and pointing both the check and the reset at normalizationResults. I'm also dropping the empty-array initialiser so the field starts out null. Without that, the null check would always be true and the user would be prompted even before anything was normalized.

The same cleanup touches the other listeners. The deep-sky toggle moves to normalizationResults and cameraColorMatrixBox, and the demosaic listener moves to starResults and demosaicComboBox. The stray fields demosaicResult, deepSkyView, deepSkyWindow and loadedImages go away with it. Any remaining code that iterates normalizationResults or starResults without a null guard still needs a look, because those fields now start as null. A test should check two things. First, toggling with no results sets no prompt and leaves the field null. Second, toggling after results are present prompts, and on YES the field is cleared and the step controls are disabled when the toggle is selected.